The record screen never asks for the microphone permission. Pressing Record with the permission denied does nothing the user can see: no system prompt, no permission state on screen, and no re-check after the user comes back from the app settings. The permission flow works only when a test drives its presenter by hand, next to an activity, so nothing shows it works in the app. The screen should ask on Record and show whether recording is allowed or only the settings can grant it. It should check again on return from settings, and the test should prove this through the screen itself.

Today the Job 5 test builds a MainActivity and a RecordingPermissionPresenter on its own. It gives the presenter the container's app state holder, preview session and permission preferences, and then calls onStartRecording, onPermissionRequested, onPermissionDenied and onSettingsReturned itself. It asserts on getPermissionState and getRequesting. Meanwhile the record screen's Record button calls vm.requestStart with an empty "ask" callback, so the real screen never reaches the presenter. The test passes because it drives by hand a flow that the app does not have.

The fix belongs in the record screen. It gets the presenter as a screen view model through ScreenModelFactory, under a new kind next to the recording view model's kind 7. It remembers a launcher and wraps it in an IntentLauncherAction. The Record button's ask callback then calls onStartRecording and onPermissionRequested. The screen shows the permission state as text so a user, and a test, can read it. For the return from settings I could poll the permission in the composition, but the presenter already has onSettingsReturned. So I hook it to a lifecycle observer that is added in the screen's disposable effect and removed in its dispose, next to vm.onStart and vm.onStop, so the observer does not outlive the screen. I am also adding a Discard button, which the audio job test now uses.

The test then drives all of this through MainHost. It opens New song, then Record, and checks that the RECORD state shows. Clicking Record must request RECORD_AUDIO from the main activity and mark prefs as asked, and the state stays RECORD. A second click, with no rationale left, must show REQUEST_PERMISSION_SETTINGS. To stand for the trip to settings I need the activity's lifecycle, so MainHost keeps the ActivityController it builds in open(). A pause and resume while still denied must leave the settings state. After granting the permission on the app's shadow, another pause and resume must bring back RECORD.

One edge case: the resume observer fires on every resume, not only after settings, so onSettingsReturned has to be harmless when nothing changed. The test covers the still-denied resume for that reason. I check main.idle() after each resume so that recomposition runs before I read the texts.